When a player on the room screen types a join code that matches no game and taps "Entrar", nothing in our tests confirms that they get the message "No hay ninguna partida con ese código". That failure path should be pinned down so that a player who mistypes a code always sees the explanation and is never left waiting in silence. A related check: a lowercase code should appear uppercased as it is typed.

The online play tests already start the activities under Robolectric against TestServer and log players in. They also check server state over OkHttp, for example the invitation Ana sends to Beto. What they never do is drive SalaActivity through its join field and button. So the behaviour when a player enters a code for a room that does not exist goes unchecked. The answer comes back from the server asynchronously, so a one-shot assertion would race the network.

I'll log in as beto and build SalaActivity with a plain Intent, adding it to controllers so teardown cleans it up. Then I'll type "zzz999" into the "Código" field and assert that "ZZZ999" is shown, which fixes the uppercasing. I'll click "Entrar" and use the existing waitFor helper, polling onAllNodesWithText for the exact "No hay ninguna partida con ese código" text. That way the test waits for the reply and does not depend on timing. This needs the onNodeWithText, onAllNodesWithText, performTextInput and performClick imports. Probably no production code has to change for this. If the screen uses different labels, the test will show it.